The focus-state holders in the player core, the remote-control menu state among them, do not build cleanly against the published Compose runtime and Kotlin standard library. They call odd, non-public entry points for creating snapshot state, mutation policies, lists and the "unreachable" exception. That ties them to one library build and makes the code hard to read. The menu state should rely only on public, documented API. Its behaviour must not change: same elements, same ordering, and readers still notified on every write. Callers should also be able to create it from just the pill flag and the item-count supplier.

Today the menu state keeps four snapshot-backed fields: whether focus is on the dots, the chosen element, whether the menu is open, and an index. They are typed as the concrete Parcelable snapshot classes and created through `Updater.mutableStateOf` with `NeverEqualPolicy.INSTANCE$3`, plus `Updater.mutableIntStateOf(0)` for the index. `getElementi` builds its list with `ResultKt.listOf` and `EmptyList.INSTANCE` and declares an `ArrayList` return. The unreachable branch of the OK handling throws `new KotlinNothingValueException(0)`. The names and argument are unclear, and none of them are the documented way to reach this functionality. That is the whole problem: the class depends on implementation details rather than the public surface.

The fix is to go through the public factories. State comes from `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`, ints from `SnapshotIntStateKt.mutableIntStateOf`, lists from `CollectionsKt.listOf` and `CollectionsKt.emptyList()`, and the exception from its no-argument constructor. Fields should be typed as the `MutableState` and `MutableIntState` interfaces, since that is all the public factories promise. I keep the never-equal policy on every object state, because writing the same value has to keep notifying readers, as it does now. I could have kept the concrete types and only swapped the factories. But that would mean casting public return values to implementation classes, which brings back the same fragility.

`getElementi` has to return `List`, not `ArrayList`. `CollectionsKt.plus` and `CollectionsKt.minus` give back a `List`, and claiming an `ArrayList` only works with a particular implementation behind them. Inside the class, the two local variables that hold the result (in the step-forward method and in the method that moves focus onto the dots) become `List` as well. Any outside caller that stores the result as an `ArrayList` or mutates it will probably need updating, and I still need to check the call sites. The list logic itself stays put. It starts with an optional back element when `conIndietro` holds, then adds pill-plus-dots or dots alone. It drops the dots only when the count from `voci` is zero and more than one element remains, so the list is never empty.

I also want a two-argument constructor taking the pill flag and the count supplier, delegating with a mask of 0. In the existing constructor, `conIndietro` is `(i & 1) != 0` and `conPillola` is false when bit 2 is set, otherwise `z`. So a zero mask means no back element and the pill flag exactly as passed. That is worth stating in the constructor's documentation so nobody expects a back element from the short form.

Sibling state classes need the same treatment so the package is consistent. The dashboard, film-sheet and search state holders use the same internal factories, and the film-sheet and search holders also use the `ResultKt`/`EmptyList` helpers. The search state also builds its keyboard state with explicit arguments. I swap `ResultKt` for `RangesKt` in the imports where range helpers are wanted. I'll check that every import is actually used so nothing dangles.

Tests should pin down the element list for each combination of back element, pill, and zero versus non-zero item count. They should cover the clamping in the step-forward method when the current element is missing or last, and check that the short constructor yields no back element. They should also confirm that writing an unchanged value to the open or dots state still triggers a snapshot observer, which is what the never-equal policy guarantees.